Widget constructors across the SWT UI pass a bare literal 0 as the style argument, for example the bookmark menu items, composites, labels and tab items. Readers have to know that 0 means "no style bits" to follow the code. The UI code should instead state the default style by its SWT name, so that construction calls read consistently and the intent is plain, without changing anything on screen.

In the bookmark menu listener, the "Bookmark Manager..." item, each bookmarked-query item and the "Clear all bookmarks" item are all built with `new MenuItem(menu, 0)`. The separator right next to them already uses `SWT.SEPARATOR`. The same bare-zero pattern shows up in many other classes: Composites, Labels, CTabItems and AcceleratorMenuItems. Zero is exactly the value of `SWT.NONE`, so behaviour is fine, but the literal hides the intent and makes these calls look different from the flag-based calls around them.

I'll swap each literal 0 style for `SWT.NONE`. Because the value is identical, nothing changes at runtime and there is nothing new for a test to check. The existing UI behaviour only has to stay the same and the code has to compile. `SWT` is already referenced in these files, so the import is presumably there already, but I'll check every file I touch. I'm leaving alone places where 0 is a layout margin or size number rather than a style, and any `super(parent, 0)` calls I haven't decided to include. I won't go further and introduce custom constants, since `SWT.NONE` is the idiomatic name.